Several local variable names in the widget and offline-sync code don't describe what they hold. In the offline sync service, a LocalDate holding the calendar day of a water entry is named `water`. I want these names made descriptive so the code reads correctly and is easier to maintain, with no change in behaviour.

In OfflineSyncService, when a queued request to /api/nutrition/water.php?action=add has no widget tag, the code parses body.recorded_at as an Instant. It converts that to a LocalDate in America/Mexico_City and stores it as the widget "date" next to kind "water". The LocalDate is named `water`. That reads as if it were the water amount or the record itself, when it is the day the record falls on. Renaming it to `day` says what it holds. Nothing else changes: the parse, the zone, the JSON keys and rewriting `json` all stay as they are.

This is part of a wider naming pass. In WidgetMonth, `dod` becomes `dayDate`, `amount` becomes `count`, and the unused `gridHeight` goes. In WidgetDay, the SimpleDateFormat `zone` becomes `format`. In WidgetRoutes, `S` becomes `SCALE` and `mi` becomes `kmText`. Since all of these are pure renames apart from dropping the unused `gridHeight`, no new test is needed. Existing tests should still see the same widget date for a water entry near midnight UTC, which is the case where the Mexico City conversion matters.